In the work-location photo grid, a photo whose file cannot be decoded sometimes shows a different photo, because a recycled cell keeps its previous picture. Such a cell should appear empty, so users are not misled about which photo belongs to which entry.

In getView of HrWorkLocationPhotoAdapter, I take the HrLocationPhotoModel at the position, decode its path through Util.fitSizeImg, and only call setImageBitmap when the bitmap is non-null. When decoding fails, nothing touches the ImageView, and because the view holder is reused, the cell keeps whatever bitmap the previous row put there. The comment above the check even says this outright. The delete listener is already rebound on every call for exactly this recycling reason, so the image needs the same treatment.

The fix is an else branch that calls setImageDrawable(null), which leaves the cell blank. I could set a placeholder drawable instead, but that needs an asset I would have to pick, and clearing is enough to stop the wrong photo from showing. I also update the comment so it matches the new behaviour. A test should bind a position with a valid path, then rebind the same view to a position whose path does not decode, and check that the ImageView has no drawable.